The track and album browse screens each repeat the same block of setup in onCreate: choose the light or dark layout, start the player panel, configure the action bar, and wire the list with its scrolling fade. This copy-paste makes them drift apart. Browse screens should share one setup so they stay consistent.

Right now BrowseTrackActivity.onCreate sets the content view to activity_browse_playlist or activity_browse_playlist_dark depending on isDarkTheme(). It then calls initViews, initSlidingPanel and setupActionBar. After that it sets the title and subtitle, finds recyclerview_items, gives it a LinearLayoutManager, calls fadeActionBarWith(list), and starts the loader. BrowseAlbumActivity runs the same block almost word for word. I'll move it into a protected final method on BaseBrowseActivity. The method does everything from setContentView through fadeActionBarWith and returns the RecyclerView, so each screen assigns its own list field from it. I'm returning the list rather than storing it in the base class because each subclass already keeps its own list field.

The LinearLayoutManager import moves to the base class. In the track screen, initLoader now runs before the title and subtitle are set. That looks harmless, because the action bar already exists once the layout is set, but I should still check that onCreateLoader doesn't depend on the title. A test should check that both light and dark layouts still inflate, that the title, the artist subtitle and the action bar fade still work, and that the loader fills the list.